When an attachment upload fails in the activity detail operator screen, the user sees an error toast but the loading dialog stays on screen and the screen still believes an upload is in progress. The same happens when a chosen video is over the 40M limit. A later attempt can also finish too early or never finish, because the count of uploads done is left over from the earlier batch. Any failure or rejection should close the loading dialog and clear the upload state. Each new batch should start its count from zero so the user can simply retry.

Today every upload response handler in this activity follows the same shape. If message.arg2 is not zero, it reads the error text from message.obj and shows a toast. Otherwise it carries on with the upload chain. This applies to uploadVideoRequest, uploadVideoPath and uploadGetImagePath. On the error branch nothing else happens. The dialog from LoadingProgressDialog stays up and needUploadAttach stays true. imageSaveScene does cancel the dialog first, but it also leaves needUploadAttach set on failure. The video size check in the release path works the same way: it toasts "视频文件不能大于40M" and returns, even though the caller has already set needUploadAttach and shown the dialog. The user is left facing a spinner with no way forward.

The second problem is the counting. needUploadCount is set before each batch: 1 for a recorded video, filePaths.size() for a list, mPath.size() for picked photos, and 1 for a screenshot. uploadedCount is never reset at those points. The comment on the list path says uploadedCount has to reach needUploadCount before uploadVideoRequest moves on. So if an earlier batch stopped partway, the leftover count is carried into the next one. The check can then be met before all the new uploads are done, or after the wrong number of them.

My fix has two parts. Every failure branch, and the oversize early return, should cancel the loading dialog and set needUploadAttach to false. In imageSaveScene the dialog is already cancelled at the top, so there I only need to clear the flag. And wherever needUploadCount is assigned, I set uploadedCount to 0 right next to it. I could reset the counter when a batch completes. But a failed batch never reaches completion, so that would leave exactly the stale value I am trying to remove. Resetting at the start of each batch covers both finished and abandoned batches. I will keep the cleanup inline in each handler rather than pulling it into a helper, so each branch stays readable and the change stays small.

There is an edge case in the multi-file paths. One file can fail while others in the same batch are still in flight. The dialog will close and the flag will drop, but responses for the rest may still arrive. What they do with needUploadAttach false and a partial uploadedCount depends on code outside these handlers, so that still needs a look. The reset at the next batch start at least means those late arrivals cannot carry into a fresh attempt. Another case is the list loop: it skips empty paths after needUploadCount has already been set to the full list size. The reset does not change that behaviour.

Nothing outside this activity needs to change. LoadingProgressDialog.cancelLoadingDialog is already used here. I should still check that calling it when no dialog is showing is harmless, because the failure branches in the other handlers now call it, and imageSaveScene still calls it at its top.

A test should send each handler a message with a non-zero arg2. It should then assert that the dialog is dismissed and needUploadAttach is false. It should also feed a video over 40M and expect the same state. Last, it should run a multi-image batch where one upload fails, then start a new batch. The new batch should move on only after exactly its own number of successful uploads.